This screen's imports point at packages with unclear short names such as X, Z, n0, s0, t0, u0 and v0, not at the libGDX packages the rest of the code relies on. So Sound, ParticleEffect, the math types, the scene2d actors, actions, UI widgets and ClickListener do not resolve, and the screen fails to compile. Each of these types should refer to its real libGDX class, in line with the other screens getting the same fix, so the project builds and the screen works again.

The file already imports com.badlogic.gdx.Gdx and InputAdapter, so it is clearly built on libGDX. Yet Sound comes from X, ParticleEffect from Z, Bezier, Interpolation and Vector2 from n0, Actor, Group, InputEvent, Stage and Touchable from s0, the actions from t0, the widgets from u0, and ClickListener from v0. I can't see what those packages are meant to be. The code uses these as ordinary libGDX types, so the imports, not the code, are what's wrong.

One option is to create small packages with these short names that wrap or extend the libGDX classes. I'm not doing that. Java has no import aliasing, so each wrapper would need its own class, and types like Actor or Stage would stop matching what libGDX hands back. Pointing each import at the real package is simpler and matches what the other screens are getting. Where each class lives needs care. ClickListener is in scenes.scene2d.utils, not scene2d itself. Actions, DelayAction, MoveByAction and SequenceAction are in scenes.scene2d.actions. ParticleEffect is in graphics.g2d. Bezier, Interpolation and Vector2 are in com.badlogic.gdx.math. Sound is in com.badlogic.gdx.audio. I'll keep the same mapping as the other files so they stay consistent.

Y.Color is not part of this pass and stays as is. It still needs a separate look. The other files also still import some short packages, such as utils.Drawable and the viewport ones, which I'm leaving for later. To check the fix, the file should compile with no unresolved symbols. A simple test that builds this screen on a Stage would show that the widget, action and listener types really are the libGDX ones.